When the gesture-lock attempts run out, the lock screen starts the home screen, logs the user out and finishes itself at once. The logout's result dialogs hang off that screen, so they can break. The lock screen should stay until the user answers the logout dialog, then close.

Right now, when the attempts are used up, CheckGestureLockActivity starts HomeActivity, calls logout() and then finish() straight after. logout() runs asynchronously and later shows its result dialogs, such as "退出成功", using this activity as their context. By then the activity is already finishing, so the dialogs have no live window to attach to. The fix is to drop the immediate finish(). In the confirm handler, after LoginActivity is started, I call activity.finish() so the lock screen goes away once the user has acknowledged the dialog. The other option is to show the dialogs on some other context, but that would mean touching the shared logout path.

A related edge case is in the dismiss handler, where I clear the gesture. getMobileUser() can probably be null after the logout, so I guard that call before reading getUserkey(). The test should assert that the lock screen is not finishing after the failed attempts, and that it is finishing after the dialog is confirmed.